The test helper that launches the camera activity returns once the view reports itself open, but the camera's background thread and the main looper may still have pending work. Tests that start right after launch can then see half-finished state and fail intermittently. The launch helper should leave everything settled before returning, as the surface-available helper already does.

Right now the launch helper in Device builds the CameraActivity with Robolectric, finds the CameraView, waits for cameraView::isOpened and returns. Open is only one milestone, though. The camera's own thread probably still posts follow-up work to the main looper, such as parameter setup or callbacks, and nothing drains that before the test continues. The helper that fakes the surface becoming available already handles this. After invoking dispatchOnSurfaceAvailable with 480 by 640, it loops 25 times, sleeping 20 ms and idling the main looper's shadow each time, so both threads can pass their work along.

Rather than copy that loop, I'll move it into a static settle() method with a short doc comment. The surface helper will call settle() in place of its inline loop, keeping exactly the same behaviour, and the launch helper will call it after waitFor. The loop stays a fixed-count sleep-and-idle. There is no single condition that says "quiet" to wait on, so this mirrors what already works. A test should check that an action taken straight after launch sees stable, fully opened camera state every time.